The model classes call null-check and equality helpers through an unclear import, `tq.i_2`, with one-letter methods `f` and `a`. Some classes also take a marker parameter typed `tq.f_2`. Nobody reading `i_2.f(title, "title")` can tell it is a parameter null check, or that `i_2.a` is a null-tolerant equality test. Every use should go through the standard Kotlin runtime helpers under their real names. That makes the models readable and removes the dependency on the `tq` package. Runtime behaviour must not change.

Right now, UserPriceInfo checks `title` and `price` in its constructor with `i_2.f`. It does the same for the setter argument of `setPrice` and for the parcel arguments of `writeToParcel` and `createFromParcel`. Its `equals` compares `title` and `price` with `i_2.a`. From the call sites, `f` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `a` is used as a two-argument equality test, which matches `Intrinsics.areEqual`. Neither name says what it does, and both tie the model to the `tq` package.

I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly, not writing our own `Objects.requireNonNull` / `Objects.equals` equivalents. The classes already follow Kotlin's data-class conventions: the `"<set-?>"` parameter name, and the `DefaultConstructorMarker`-style constructors in FaceAuthResp and BagTabInfo. Using the Kotlin runtime keeps the same exception types and messages for null arguments. I keep the name strings exactly as they are, including `"<set-?>"` in `setPrice`. The same goes for UserOnlineTag passing `"out"` for a parameter named `parcel`.

The same swap applies across the other model classes: FaceAuthResp, BagTabInfo, UserOnlineTag, PhoneAuthResp and MomentListResp. Where `tq.f_2` is used as the synthetic marker type, it becomes `DefaultConstructorMarker`. I still need to check that no caller constructs those marker overloads with an `f_2` argument. The import of `tq` should disappear from every file that used it. A stale KDoc mention of `i_2.f` remains in PhoneAuthResp and probably wants updating. Tests should pin down three things. First, passing null for a checked parameter still throws with the parameter name in the message. Second, `equals` still treats two null fields as equal. Third, a parcel round trip still gives an equal object.